The sync calls made after saving a survey, order, return, transfer, task update or signature pass a bare 0 as the mode to SyncDataAPI. Nobody can tell from that call what kind of sync is meant, and a wrong number would slip by unnoticed. Each call should say plainly that it is an upload sync.

In the product survey screen, once the survey is saved, clearPhotoLimitForTypeImage runs and then a SyncDataAPI is built with cname, uid and a literal 0, and started on a single-thread executor. The same literal 0 is passed from the order, return, transfer and task-update activities, from the customer task fragment and from the doodle/signature fragment. The value probably selects upload mode inside SyncDataAPI, but every caller hard-codes it, so the meaning sits only in the callee.

I'll replace each 0 with the named SYNC_DATA_UPLOAD constant from the new SyncDataCfg config class and import it wherever it's used. That is better than adding a comment at each call site or an upload-only constructor, because the constant keeps one source of truth for the mode values. SyncDataCfg.SYNC_DATA_UPLOAD must still equal 0, or these calls will quietly change behaviour. Any other callers, and the mode check inside SyncDataAPI, still need a look so they use the constant too. A test should confirm the constant's value and that the survey save still starts an upload.